The backup screen's task list no longer lines up with the backup UI state. The state model now holds its list under a tasks name, matching how the rest of the screen speaks of tasks, but this list content still reads the old statuses list and hands each entry to a status-named item renderer. Both layouts, the one with a header and footer and the one without, should build their rows, empty placeholder and trailing content from the state's task list. This matters because the screen must keep compiling and showing the right entries as the state model is renamed.

LazyListContent has two branches. Mode 0 adds ListLambdas.statusesHeader, adds ListLambdas.statusesEmpty when backupUiState.statuses is empty, then an item block and ListLambdas.statusesFooter. The default branch does the same without a header, using UiLambdas.lambda26 as the empty placeholder and always appending UiLambdas.lambda27. In both, the item block is fed by lazyListScope.b with the list size, a DispatchLambda for keys, a ContentTypeLambda, and a b0.d_2 wrapping a StatusItems renderer that gets the list, the item content lambda, the time format and the mode index.

The need is a rename, not a change in behaviour. The rest of the backup code is moving off the old field names: elsewhere options becomes storages and snapshots becomes backups. The list this class renders is now the state's tasks, so both branches have to read backupUiState.tasks, and the per-item renderer becomes TaskListItems. I could keep a statuses accessor on the state as an alias, but that would leave two names for one list. Updating the readers is cleaner. I'm leaving the ListLambdas.statuses* names as they are for now. I'm also updating the class comment so it speaks of tasks.

The edge cases carry over. With an empty list, the placeholder is added next to an item block of size zero, so nothing is lost. In the default branch, lambda27 is added whether or not the list is empty. The count, keys, content types and items must all come from one local list so they stay aligned. I will bind the task list once per branch and pass that same reference everywhere. The mode index passed to the renderer stays 0 and 1.

Other places still need a look. Anything else that constructs StatusItems or reads statuses from the state probably has to move too. The composables that build the backup lists now create BackupListBuilder and BackupContentWrapper, so I should confirm what still reaches this class. A test should check, for each mode, that an empty task list gives the placeholder with the right header and footer, and that N tasks give N items in order with matching keys and content types.